The Mekanite thunder trident and fire axe have two problems with their powered ("ligado") forms. When a powered tool drains and switches back to its normal form, its durability wear is lost, so a worn tool comes back as if it were new. Turning the thunder trident on with its toggle key should cost energy: starting from 500, it should switch to the powered trident with 400 left. Energy and durability both need to behave consistently across these switches.

When a held powered tool drains far enough, the tick logic swaps it for its unpowered counterpart: MEKANITE_TRIDENT_THUNDER_LIGADO becomes MEKANITE_TRIDENT_THUNDER, and MEKANITE_AXE_FIRE_LIGADO becomes MEKANITE_AXE_FIRE. The existing test already checks that the stored energy carries over, 149 for the trident and 79 for the axe. The damage value is probably dropped, most likely because a fresh stack is built and only the energy is copied onto it. I would rather carry the damage value across at the point where the swap happens than fix it per item, so every lit/unlit pair behaves the same. That swap code still needs a look, and so does the reverse swap when a tool is turned on, since it likely has the same gap.

The toggle side goes through KeytridentetoggleThunterProcedure.execute(level, x, y, z, entity). Turning the trident on from 500 should leave the powered form with 400, so switching on costs 100. I still need to check what the procedure does with a charge under 100. Refusing to switch on seems more sensible than letting the energy go negative.

For tests, the drain test should set distinct damage values on the two tools, 7 on the trident and 5 on the axe, and check that both survive the swap to the unlit items. A separate test should run the toggle procedure on an unlit trident charged to 500 and assert that the player then holds the lit trident with 400.